In the settings screens, confirming a preference dialog (text entry, single choice or multi-choice) does not reliably save the new value back to the preference. The dialogs also open without the preference's current value and choices. On TV, pressing left or back while in a settings detail pane does not return focus to the category list, which can leave remote users stuck. Confirmed dialog values should be stored, subject to the preference's own change listener. Dialogs should open showing the current state. Left and back in the detail pane should move focus to the category list.

Right now `BaseSettingsPreferenceFragment` extends only `PreferenceFragmentBase`. Its `onDisplayPreferenceDialog` takes a `DialogPreference`, chooses a dialog destination and navigates there with `NavIconState.dialogArguments(preference, dialogRequestKey)`. Those arguments carry the title, message, layout and icon, but not the preference's current text, selected index, entries or selected set. Nothing in this fragment takes the result a dialog sends back and writes it to the preference. The class comment promises key listeners on the detail pane, but the fragment does not handle key events itself.

I plan to make the fragment implement `PreferenceChangeListener.Owner` and `KeyEventListener.Owner`. In `onPreferenceEvent` I treat the incoming value as a result `Bundle`. I look up the target preference by the bundle's "key", read "preference_dialog_text" and "preference_dialog_values", and apply them by type. `EditTextPreference` gets `text` and `ListPreference` gets `value`. `MultiSelectListPreference` gets `values`, and only when the list is present. Each write runs only if `callChangeListener` accepts it, so existing listeners can still veto a change. I return false when the value is not a bundle, when the key does not resolve, or when the preference is some other type, so other handlers can claim the event. One edge case remains: a missing text entry still reaches `callChangeListener` as null and, if accepted, clears the value. I want to check whether the dialogs ever send that.

For keys, `onKeyEvent` acts only on `ACTION_DOWN` of `KEYCODE_DPAD_LEFT` or `KEYCODE_BACK`. It finds `nav_host_main` in the activity and returns the result of `requestFocus()`, so a failed focus move does not swallow the key.

`onDisplayPreferenceDialog` now takes a plain `Preference`, probably to match the base class signature, so I cast to `DialogPreference` when building the arguments. That is fine as long as only dialog preferences reach that branch, which I should confirm. Alongside this, `dialogArguments` has to put the current text, index, entries and entry values, or the selected set with its changed flag, into the bundle. Tests should cover these cases: an accepted result updates the value, a vetoed one leaves it unchanged, an unknown key returns false, and key-up or other keys are ignored.